Screenshot detection and picture saving in PictureUtils misbehave in two ways. The media-store change listener only reacts when the notified URI matches the external images collection pattern, so a notification for one new item in that collection does not count, and screenshots can be missed. The rotate and scale-and-draw helpers also report success even when writing the PNG fails, so callers treat broken files as saved. A save whose compress or flush throws can also leave the file stream open. Screenshots should be detected for both kinds of URI, and the helpers should report success only when the file is actually written.

In the content observer's onChange, the check is uri.toString().matches(EXTERNAL_CONTENT_URI_MATCHER). That is a full-string regex match, so it is probably true only for the bare collection URI. When the system notifies a single row, the URI has an id after the collection path and the whole query step is skipped. I'll use startsWith with the same constant, which accepts the collection and anything under it. This relies on the constant being a plain literal prefix and not a real regex, so I still need to check how it is defined. The query already sorts newest first, so the first row is the latest image whether or not the URI names a single item.

SavePictureToFile returns a boolean, but both the rotate helper and the helper that draws the small bitmap onto a canvas ignore it and set ret = true. Assigning the return value fixes that with no other changes. Inside SavePictureToFile, out.close() runs only when compress and flush succeed, so a thrown exception leaks the stream. try-with-resources closes it on every path, and ret stays false on failure. Tests should check that a failed write (an unwritable path) makes both helpers return false, and that an item URI with an id suffix passes the filter.